The UserManager field named `state`, with its `getState`/`setState` accessors, actually holds the cache size in bytes. The settings screen reads it to show the buffer size and zeroes it after clearing. The name and its Chinese doc comments ("user state") mislead readers. It should be named for what it stores, with behaviour unchanged.

Right now UserManager keeps an in-memory int called `state`, documented as the user's status. Its only real use is as a byte count. SettingActivity reads `getState()` into `bufferSize` and formats it in MB, with zero shown as "0M". After a successful clear it calls `setState(0)`. The settings test waits for `getState()` to reach at least 5 * 1024 * 1024. I'll rename the field and accessors to `cacheSize`, `getCacheSize`, and `setCacheSize`, and update the doc comments to say cache size. I'll keep the int type and the in-memory-only note, so nothing about persistence or formatting changes.

The callers in SettingActivity and SettingActivityTest need updating. Whatever measures the cache at startup probably also calls `setState` and still needs a look. While I'm here, I'll rename `loginUser` in `clearUser` to `loggedOutUser`, because it builds the logged-out placeholder with id 0 and an empty token. The existing test already pins the behaviour: the size reaches 5 MB after launch, then reads 0 and shows "0M" after clearing.